The comic-metadata filename "Comicinfo.xml" is hard-coded as a string literal in the RAR extraction code. It should be taken from a single shared definition, so the name the extractor looks for and writes stays consistent with the rest of the app.

Right now Unrarrer spells "Comicinfo.xml" twice. The first use is lowercased with Locale.US to give comicFormat, which is compared against the lowercased, cleaned entry names. The second is the fixed target path under filesBaseFolder where the metadata is extracted and then read back with FileUtils.readFile. If anything else in the project reads that file under a constant, two spellings can drift apart. I'll use Comic.CR_FILE in both places. It probably already exists, or gets added alongside this, and it should hold exactly "Comicinfo.xml" so behaviour doesn't change. The same cleanup of magic values runs through other classes, such as MAX_SIZE, VERSION_CODES and MATCH_PARENT. I'd rather reference the model's constant than keep a local one here, because the reader side should share that one name. The constant's value needs a check, since its case matters for the written filename even though matching is case-insensitive. A test should feed a RAR holding "ComicInfo.xml" in some subfolder and confirm that rackMetadata gets filled and that the file lands at filesBaseFolder/Comic.CR_FILE.